Screens with paginated lists set the load-more footer state using bare numbers like 1, 2 and 3. Readers have to guess that these mean loading, load complete and no more data. They should use the adapters' named states so the intent is clear and typos can't slip in.

In MyAppointmentActivity, the onLoadMore callback calls mAdapter.setLoadState(1) before asking the presenter for the next page. Then loadingFinish picks 2 or 3 depending on canLoadMore(). The meaning of those values is written in a Chinese comment next to AppointmentAdapter's loadState field: 1 loading, 2 loaded, 3 everything loaded. AppointmentAdapter already refers to LOADING, LOADING_COMPLETE and LOADING_END, so I'll pass those instead. That is better than adding a new enum, which would change the setLoadState(Int) signature in every adapter. The values stay the same, so behaviour doesn't change. The !! on canLoadMore() still throws when the presenter is null, and I'm leaving that alone.

The same pattern exists elsewhere. ChooseCounselorActivity and MessageFragment need the same swap, using CounselorAdapter and MessageAdapter. The initial loadState of 2 in AppointmentAdapter, CounselorAdapter, MessageAdapter and LoadMoreAdapter should become LOADING_COMPLETE. A test should check that each constant still equals 1, 2 and 3, and that the footer view type follows them.